The interceptors and DataManager wrap every stored credential in calls like EncryptionHelper.decrypted(prefStore.getString("access_token", "")). The helper call surrounds the value it works on, and on lines already busy with null fallbacks and header building that is hard to read. We want encryption and decryption called directly on the string value, read left to right, in the refresh-token interceptor and the other interceptors and profile savers that share the pattern. Behaviour must not change: the same keys are read and written, and a null result still falls back to an empty string.

RefreshTokenInterceptor reads encrypted tokens from PrefStore and writes them back in six places. getRefreshToken decrypts refresh_token and calls authService.callJwtRefreshToken. On success it stores the new refresh and access tokens encrypted, then re-reads and decrypts access_token to set the Bearer header. getResponse decrypts access_token the same way. The synchronized block decrypts the stored token into a nullable newToken and compares "Bearer " plus that value with the request's Authorization header to decide whether another thread has already refreshed. Every one of these goes through static EncryptionHelper.decrypted or encrypted calls, which is where the readability problem comes from.

I'll switch to receiver-style calls imported from app.config, so the value comes first and the transformation follows, for example prefStore.getString("access_token", "").decrypted(). The other obvious option is a small private helper in each class that reads and decrypts a key. That would put the same wrapper in several interceptors and in DataManager, and it would not help write sites such as ReceiveCookieInterceptor, which encrypts a parsed cookie fragment. The extensions keep the existing nullable return, so each `?: ""` fallback and the nullable newToken in the synchronized block stay exactly as they are. The comparison logic and the order of storage writes do not change.

Edge cases are about nullability. Here the receivers are getString results and the non-null `it` inside the let blocks. In DataManager, though, email, phoneNumber and data?.access_token are nullable, so the encrypted extension must accept a String? receiver and give the same result the static helper gave for null. I need to confirm that before touching those call sites. BaseInterceptor keeps building the header from the raw stored value's isNotEmpty check and then decrypts. I'm not changing that, only the call form. DataManager still imports EncryptionHelper, so I'll keep that import and probably leave the object in place. Its remaining uses need a look, and I'll convert only the encrypt and decrypt call sites. AuthenticatorInterceptor, ReceiveCookieInterceptor and BaseInterceptor get the same mechanical swap plus import updates.

Tests should check that a successful refresh stores the new tokens encrypted under "refresh_token" and "access_token", and that the retried request carries "Bearer " plus the decrypted access token. They should check that a value that fails to decrypt produces no Authorization header in getResponse. They should also check that when the stored token already differs from the one sent, the synchronized path retries with the stored token and does not refresh again.